The bank code is full of bare magic numbers. The value 48 appears everywhere, but it means two different things: the number of patches in a bank, and the offset added to patch numbers when a bank is external. The sysex header check also compares against the raw bytes 0xF0 and 0x40. Patch, Library and ScratchPatch are being cleaned up the same way.

I want the bank code to use the project's shared named values for these, so each meaning is explicit and defined in one place. Behaviour must not change: the same bank size, the same external numbering and the same header validation.

Today Bank writes 48 in several places. It is the initial value of dsize, which becomes delta when a bank is marked external. It is also the size used when checking the file length in the multi-bank load, and the loop bound in the save loop, the load loop and the renumbering loop in the extern setter. The load loop rejects a record unless its first two bytes are F0 and 40, and it closes the stream before throwing InvalidDataException. None of this is wrong. The problem is that the two meanings of 48 are indistinguishable, so someone changing one could silently change the other.

I'll use SysexDataConst.MAXBANKPATCHES wherever 48 means "patches in a bank" and SysexDataConst.EXTERNDELTA for dsize. BankSingle is getting the same split (its copy loop's sourceDelta and createPatchArray), so the two classes stay consistent. For the header check I'll compare against MidiConst.SYSEX and ElritorSysex.KAWAIID, as Patch and Library now do. I could have introduced a single shared "48" constant, but that would keep the two meanings tangled, which is the thing I'm trying to fix.

There are subtle points. The comparisons mask the input with 0xFF, so MidiConst.SYSEX has to be an int equal to 0xF0, not a signed byte. ScratchPatch casts it to byte, which suggests it is an int, but I should confirm that. KAWAIID is a byte and must be 0x40, which is positive, so widening it is harmless. Both new bank constants still need to be 48, or file-length checks and external numbering break. The comments that still say 48 stay accurate only as long as that holds. The save loop still throws NullPointerException on a null slot; I'm leaving that as is.

Tests should pin down four things. A 48-patch single bank file round-trips through save and load. A record whose header is not F0 40 is rejected with InvalidDataException. The multi-bank length check still accepts a file of exactly 48 multi patches. Marking a bank external renumbers its patches from 48 upward (qq + delta), while an internal bank numbers them from 0.